The shelf message handler is still wired to the old bookshelf presenter and its book-oriented model, but playback, purchase and download launching now live in a separate launcher that works with play info: content id, chapter id, link. Other callers such as the result callback and the download click listeners are moving to that launcher, so the handler falls out of step with them and will not build. The handler should drive the launcher instead, with the same message codes doing the same jobs: showing and clearing progress, launching playback, queuing downloads, showing toasts and login prompts.

Today ShelfHandler keeps a BookshelfPresenter in its activity field and calls into it for almost every message code. On code 13 it takes a BookInfo from msg.obj and records the purchase in PurchaseStore using chapterId and bookId. Then it hides loading. If BookshelfPresenter.offlineMode is set, it copies the url onto pendingBook, saves that through bookStore and marks it cached. Otherwise it calls applyBookInfo and shows the toast for msg.arg1. Elsewhere it uses the static setLoading(activity, false), selectPage, shelfView, loginDialog, showMessage, refreshView, downloadFailed and pendingRequest.

The trouble is that the collaborators have moved. ShelfResultCallback and DownloadClickListener now hold a PlaybackLauncher, build PlayInfo objects with contentId and link, and call launchPlayer, hideProgress, dismissProgress and playDirect. The handler is the one still speaking the old vocabulary. It has to point at the same object those listeners use, or the messages they post will hit a type that no longer has the members the handler expects. I am not changing any behaviour on purpose here. This is about keeping the handler consistent with the launcher API.

I retype the field and constructor to PlaybackLauncher and map each member to its launcher counterpart. The static setLoading(activity, false) becomes the instance call hideProgress(false). hideLoading becomes dismissProgress. applyBookInfo becomes launchPlayer. selectPage becomes handleFailure, which is the launcher's name for the page-reload path used by codes 20, 21, 22, 23 and the detail branch. For code 13 and the offline path I mirror what ShelfResultCallback already does for code 23. I test the static PlaybackLauncher.fromDownload flag, set callback.downloadUrl from the PlayInfo link, persist the task through presenter.persistTask with an empty second argument, call callback.startDownload(true) and return early. Keeping the two paths identical matters, because the same purchase can come back through either message.

One mapping needs care. Codes 30 and 32 used to call refreshView after the toast. On the launcher I call dismissProgress. This is probably the right counterpart, since both codes follow a download-queue request that put up a progress indicator, but I want to confirm that nothing else refreshView did is lost. The other renames are simple: showMessage becomes showToast, downloadFailed becomes flag, loginDialog becomes dialog, shelfView becomes bookshelf, and pendingRequest becomes currentRequest for codes 34 and 35. showLoading on code 9, the handler field, sendRequest and the activity.activity casts to BookshelfActivity keep their names. PlaybackLauncher has to expose all of these with the same signatures, and I still need to check that it does.

Some edge cases should survive the change. Code 13 must still return before the toast when the download flag is set, so no tip string is looked up in that branch. Code 32 must still show its error toast only when the flag is false, and must reset the flag afterwards. Code 5 must still guard the bookshelf refresh with a null check and still post message 1 after 100 ms. Codes 34 and 35 keep their AppConfig.isLoggedIn and AppConfig.debugMode guards.

A test should post code 13 with a PlayInfo in both flag states. With the flag set, it should check that the purchase row uses contentId, that downloadUrl equals the link, that the task is persisted, that startDownload(true) runs and that no player launches. With the flag clear, it should check that launchPlayer gets the object and the arg1 toast appears. It should also cover code 32 resetting the flag, codes 8 and 15 clearing progress, and codes 34 and 35 forwarding currentRequest.